Once calendar sync to the watch is turned on, the daily background sync never actually gets set up, so events go stale between manual syncs. Starting sync should make sure a daily sync is in place without resetting an existing one. Stopping sync should cancel it and remove the synced events.

Right now the scheduling path in CalendarSyncManager calls calendarSyncScheduler.clearSchedule() on every invocation, even when the receivers are already registered. It then registers receivers for ACTION_PROVIDER_CHANGED and related actions, and calls runSyncNow() if shouldSyncNow is set. So starting sync wipes any periodic schedule and never creates one. Only the broadcast-driven and immediate syncs remain. I am replacing the clear with schedulePeriodicWork() on a new CalendarSyncScheduler interface. I also rename the other two operations to refreshCalendarData() and stopCalendarDataRefresh(), whose contract also deletes the synced events.

I could schedule only inside the receiversRegistered guard. But scheduling on every call is more robust, as long as the implementation leaves an existing schedule untouched, so repeated calls don't push the next run back. The implementations and any other callers of the old method names still need a look and updating. Tests should pin down that calling twice leaves a single daily sync, that unscheduling cancels it, and that receivers are unregistered only when they were registered.